Screen tests that open InfoFragment fail with the app's generic error snackbar when the saved province or city is not in the spinner's list. On a device this just keeps the current row. The tests should behave like a device, so the failures match real bugs only.

InfoFragment calls setSelection(-1) on its spinners when no saved province or city is found in the list. On a device that leaves the current row in place. Under Robolectric's default spinner selection, the adapter is asked for the id of row -1. That throws, and the app's catch-all shows its generic error snackbar, which a device never shows. So the failures come from the test environment, not from the app. I'd rather not change InfoFragment to guard against -1 just for Robolectric. What needs fixing is the test runtime. Every test that extends JobTestBase can reach these screens, so the fix belongs in the base class.

I plan to add a @BeforeClass static method in JobTestBase that sets the system property "robolectric.useRealSpinnerSelection" to "true". Because it runs before each test class starts, the setting is in place before any activity is built. A short comment will say why it exists. I still need to confirm that the Robolectric version we use actually reads this property. A regression test should open the info screen with a saved province or city that is missing from the list. It should then check that the spinner keeps its row and that no error snackbar appears.